When a player logs out wearing the brown or red mushroom armor set and comes back later, the set's max-health bonus stacks again. The mod adds the bonus on top of the one the saved player already carries. After one relog a brown set gives more than the intended 40 max health. A red set no longer gives the intended tripled 60. The bonus should apply exactly once however many times the player logs in, and taking the set off should still restore the normal max health.

Today the handler decides whether to add a mushroom health modifier by looking only at its own per-UUID record, playersWithBrownMushroomSet or playersWithRedMushroomSet. If the record has no entry for a player who is wearing the set, it adds BROWN_MUSHROOM_HEALTH_BOOST or RED_MUSHROOM_HEALTH_MULTIPLY to the max-health attribute and then records the player. Both modifiers are permanent, so they are saved with the player. The record, however, is cleared at logout. On return the record is empty while the attribute still holds the modifier, and the handler tries to add it a second time. That produces a stacked bonus, or a failure from adding a duplicate UUID.

One fix would be to keep the record across logouts or to strip the modifiers at logout. But the attribute itself is the real source of truth. So before adding, I check healthAttr.m_22111_ with the modifier's UUID and add only when nothing is there. I still put the player in the record either way, so the removal path keeps working: removing by UUID when the set comes off and the existing health cap. The two sets get the same guard. For tests, log the player out in each set, restore him as the game would, and tick. Then assert 40 max for brown and 60 for red, and after taking the set off, assert max back to 20 with current health capped.